The live video list adapter does not compile: the call that attaches the close handler to each card's extra view does not resolve against how the binding declares that view. The project needs to build again, and tapping the extra view must still trigger the same close action.

In onBindViewHolder the adapter sets the card background and fills the title. Then it calls setOnClickListener directly on binding.extraView with a PaymentCloseListener of kind 4. The title line already casts binding.titleView to TextView before calling setText. That suggests the binding's declared field types are not the concrete widget types the adapter expects. extraView probably has the same problem, so the compiler cannot find setOnClickListener on its static type. Other files are also moving types around, such as UserRating going to another package, so build breakage here fits.

The smallest fix that follows the existing pattern is to cast extraView to View at the call site, as titleView is already cast. I would rather not change the binding's field types, because other users may depend on them, and that would still need a look. The cast should hold at runtime, since the object in a view binding is a real View. A test should check that tapping the extra view fires the kind-4 PaymentCloseListener. The PDF-link branch just after this stays as it is: a null, "0" or empty link keeps the subtitle hidden.